The search history tests repeat the same steps over and over. Four tests type text into the search field and press the search button inline. Two tests open the search target popup and pick the schools entry inline. The file also carries its own private helper for walking a view tree to find a ListView. All this repetition makes the tests longer and harder to read, and it means a layout change has to be fixed in many places. The tests should read as intent ("search for X", "switch the target to schools") and behave exactly as they do today.

Right now the search history test class builds a SearchHistoryListActivity in each test and drives it by hand. Whenever a test needs to search, it casts R.id.search_content to an EditText, sets the text, and calls performClick on R.id.go_search. That happens in searchesArticlesThenSchoolsFromTheHistory, articleResultsLoadTheirNextPageAfterTheTargetIsSwitched, historyRowsCanBeDeletedOneByOneOrAllTogether (once per loop pass), and anEmptySearchAsksForText. Switching the target takes four steps: click R.id.search_target_l, fetch the latest popup window's content view from the Robolectric application shadow, find the ListView in it, and performItemClick at position 1. Both the history test and the next-page test spell those steps out in full.

Nothing is broken. The need is readability and keeping the steps in one place. The same cleanup is going on in other test classes. PhoneCodeLoginTest and EmailCodeLoginTest share a checkTrimmed helper, ChooseStudentTest gets a deleteRow helper, and StudentInfoTest leans on an open() helper. This class should follow the same style.

I plan two small private static helpers. search(activity, text) does the setText and the click. targetSchools(activity) does the popup pick and carries a short doc comment saying it chooses 学校. I'm passing the activity in, not keeping a field, because several tests build a second activity ("again") and act on that one. A parameter keeps each helper tied to whichever screen the test is on.

The private find method in this file does a recursive, type-based search through ViewGroup children. The project already has a Screens class that other tests use (Screens.tap, Screens.onPhone). I'll call Screens.find for the popup's ListView instead, which lets me delete the local copy along with the View and ViewGroup imports, and import com.brabevik.student.Screens. Before relying on it, I need to confirm that Screens.find exists and has the same (View, Class<T>) shape and first-match behaviour. If it doesn't, I have to add it there. The other option was to leave find private here, but that keeps a duplicate that other popup-driven tests would probably copy too.

Edge cases stay where they are. The empty-search test passes "   " through the helper, which sets exactly that text. The toast check and the check that no article/list call was made are untouched. In the history-deletion loop, ShadowLooper.idleMainLooper() stays after each search call, so history writes still settle between searches. The padded " 素描 " input keeps its spaces, so the encoded-URL assertion still checks trimming. The position passed to performItemClick stays 1, and the check that search_target_tv reads "学校" stays in the test body, not inside the helper. That way the assertion is still visible where it matters.

No test changes what it asserts, so the suite is its own check. Every assertion should pass unchanged: the platform call counts, the data counts awaited through Run.until, the history row text, and the toast text. If anything fails after the refactor, it means a helper changed the order of actions, for example clicking before setting text. That is exactly what the existing assertions would catch.